The generated database implementation class overrides three methods whose names are single letters (g, i, j). Nobody can tell what they do without reading the header comment. Rename them to meaningful names that match what they return: the auto-migrations, the required auto-migration specs, and the required type converters.

NijiDatabase_Impl overrides three methods with unclear one-letter names. g takes a Map and returns a new empty ArrayList. i returns a new empty HashSet. j builds a HashMap that maps DiaryDao and OutboxDao to Collections.EMPTY_LIST. By their shape and return values, these look like the database's auto-migration list, the required auto-migration spec set, and the required type-converter map. I'm renaming them to getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and updating the header comment so it uses the same names.

Each method carries @Override, so the abstract declarations in NijiDatabase, or further up its hierarchy, probably need the same renames. Otherwise this class stops compiling. Any callers of g, i or j elsewhere also still need a look. The bodies stay exactly as they are, so the behaviour does not change. A test only needs to check that the class compiles and that each method still returns the same empty collections.